The Javadoc on our Robolectric test classes and test methods opens with "Job N" or "Jobs N-M" labels, such as "Job 5" in LoginTest and "Jobs 33–35 and 45" in WalletTest. The numbers point to a job list that readers of the tests cannot see, and they fall out of date when tests are moved or merged. Two logout tests both say "Job 10", and one BillTest comment says "Job 39 check". Every such comment should describe the behaviour under test in plain words, with no numbering, so that each test reads correctly on its own.

Today each doc comment in LoginTest starts with a job reference and then states what the test checks. Examples are "Job 6: password login from the login screen's 密码登录 button closes both login screens" and "Job 9: change the login password." The class comment says "Jobs 5-10". The number adds nothing that the rest of the sentence does not already say. Two methods, logout and loginElsewhereForcesLogout, both carry "Job 10", so the number does not even identify a single test. The same pattern runs through BankCardTest, PayPasswordTest, WalletTest, BillTest, MessageTest, WebPagesTest, GoodsDetailTest and LeaseRenewalTest, and probably other test files as well.

I will drop the prefix and keep the description. Where the description followed a colon, I will capitalise its first word: "Job 5: a logged-out user…" becomes "A logged-out user…". Where it starts with a Chinese UI label, such as "忘记密码 on the password login screen…" or "安全退出 in the settings…", there is nothing to capitalise, so I will leave the label as it is. I considered mapping the numbers to a shared index or to test names, but nothing in the code uses them. The method names and the sentences already carry the meaning, and keeping the numbers would only give them something else to drift against.

A few cases need care. BillTest's "Job 39 check:" prefix has to go completely, so that the comment reads "A bill locked by an extraction refuses actions…". WalletTest's class comment uses an en dash ("33–35") where LoginTest uses a hyphen, so searching for one dash will miss the other. Some comments list several jobs at once, such as "Jobs 28 and 29" or "Jobs 38, 39 and 44". In every case only the leading label goes, and the wording after it stays exactly the same, including the Chinese button text, because tests find those screens by that text.

The change touches comments only. Method names, assertions and imports stay as they are, so the suite should behave the same. To make sure no label is left behind, I will search the test tree for "Job " and "Jobs " at the start of a doc comment after the edit, and the search should come back empty.